In the user center screen, the background-upload method stores its profile-modification request in a variable named `resumeMSG`, as if it were about a resume message. That name misleads anyone reading or maintaining the upload flow. The variable should be named after the request it actually holds.

Right now `putUserBg` serializes `upLoadUserInfoModel` with Gson. It builds an Observable from `Api.getDefault().modifyinfo(...)` with the user's phone and token, composed through `RxHelper.handleResult()`, and keeps it in a local called `resumeMSG`. That local is then handed to `RxRetrofitCache.load` under the cache key "uploadUserbackgraund" with a cache time of 0. Nothing about this call concerns resumes or messages. The name probably came from a similar call elsewhere, and it hides what the request does.

I'll rename the local to `modifyinfo` so it matches the API method it wraps, and update its single use in the `load` call. It is a local variable, so nothing outside the method refers to it and no other file has to change. I'm deliberately leaving the cache key's spelling alone. Renaming that string could change which cache entry is read or written, and that is a behavioural change, not a cleanup. Behaviour stays identical, so no new test is needed beyond checking that the background upload still compiles and runs as before.